In the order-detail transform that spreads a goods item's special price across all rows of the same goods, the local holding each item's parsed special price is called `temp`. That name hides its meaning next to `specialPrice`. Rename it so the propagation logic reads clearly, with behaviour unchanged.

Inside the loop over same-goods items, the code parses `sameGoodsItem.getSpecialPrice()` with `PriceUtils.parseInt` into `temp`. If that value is positive, it becomes the running `specialPrice` and is written onto `item`. Otherwise, if an earlier item already set a positive `specialPrice`, it is written back onto `sameGoodsItem`. The bug risk comes from the names: `temp` says nothing, and it sits right beside `specialPrice`, so a reader can easily mix up the per-item value with the carried-over one. I'll rename it to `itemSpecialPrice` to make that split plain.

This is only a rename. Nothing else changes: the `> 0` checks, the order of the branches, and the String conversions all stay the same. The existing comment about every row of a goods showing the same special price still fits as written. The same clean-up of vague locals and parameters is going on in other classes. Existing tests, if any cover this transform, should pass untouched.